The live-stream identifier data class spells its properties as mediaID and projectID, while apiKey and the rest of the SDK use camel-case like mediaId. Rename them to mediaId and projectId so callers see one naming style. Simulcast playback must keep getting the same values.

Right now getSimulPlayData takes a TVerAppVideoObject named videoObject. It passes its mediaID, apiKey and projectID to the TVerAppLivePlayer constructor by position. Once the data class renames those properties to mediaId and projectId, this function won't compile until it reads the new names. The order has to stay mediaId, apiKey, projectId to match the constructor, as the existing comment says. I'm also renaming the parameter to simulPlayObject and updating the KDoc @param to match, because the function is about simulcast playback and "videoObject" reads like on-demand video. I'm not adding deprecated alias properties on the data class. That would keep both spellings alive, and the point is to have only one.

Any other code that reads the old property names, or builds the class with named arguments, probably breaks too, so I need to search the project for mediaID and projectID. Kotlin callers that pass the constructor arguments by position are unaffected. A test should check that getSimulPlayData hands each field to the player unchanged and in the right slot. Null values should pass through as well, since all three fields are nullable.